The second banking task still reaches into the old catch-all script utility class for player-state queries: varp progress, hitpoints percentage, whether any item is in the bank, and closing the bank and dialogs. It also uses the old session counter's field and reporting method. The sibling tasks and scripts are moving to a single player-state helper and the renamed session counter API. Unless this task follows, the project stops building or ends up with two parallel ways of asking the same questions. I want this task aligned with its siblings, with no change to what it actually does in game.

Today BankingTask2's loop drives everything from ScriptTasks. It calls ScriptTasks.getHitpointsPercent() to decide whether to eat below 70. It calls ScriptTasks.getVarpValue2(constants[6]) repeatedly to pick which quest stage branch runs: below constants[1], or equal to constants[1], constants[3], constants[5] or constants[7]. It uses ScriptTasks.anyInBank to decide whether to build a bank plan, and ScriptTasks.closeBankAndDialogs before walking. isComplete also checks the same varp against constants[8]. In the vial branch it bumps SessionState.pending, calls SessionState.record with the discord id, and then resets pending to constants[0].

The cause is a reorganisation elsewhere. BankingTask, BankingScript and AgilityCourse now all call PlayerState.getVarpValue, PlayerState.anyInBank and PlayerState.closeBankAndDialogs. BankingTask now implements StatusSource, which this class already does. Those files also pick up AccBuilderSotf.statusText, withdrawUntilInInventory and the LookupTables tables. The session counter is being renamed to count/report. This file has to follow or it is left pointing at names that are going away.

The plan is a straight substitution. Every ScriptTasks.getVarpValue2 becomes PlayerState.getVarpValue, and getHitpointsPercent, anyInBank and closeBankAndDialogs move to PlayerState under the same names. SessionState.pending becomes SessionState.count and record becomes report. I am deliberately not restructuring the stage branches or caching the varp read once per tick. Caching would be tidier, but the branches are sequential ifs, not else-ifs. An earlier branch can act, for example by walking or talking to an NPC, before a later branch re-reads the varp. Reading it once could change which branches fire within one loop pass. Keeping a fresh read at each check preserves that behaviour exactly. I am also not adding a compatibility shim in ScriptTasks, because the siblings are switching wholesale and two entry points would just drift apart.

The main thing I still need to confirm is that PlayerState.getVarpValue matches what getVarpValue2 returned. I mean the same underlying read, not a different varp or varbit accessor, and the same value for unstarted progress. The comparisons against constants[1], [3], [5], [7] and the isAtLeast against constants[8] depend on that. I also need to check that getHitpointsPercent still returns a percentage so the 70.0 threshold keeps its meaning. For the session counter, the ordering matters. The increment, the report, and the reset to constants[0] must stay in the same sequence, still gated by useCount being below constants[1]. Then a single vial use reports once and leaves the counter cleared. I also need to check that report takes the discord id the same way record did.

Beyond this file, any other caller of ScriptTasks.getVarpValue2 and SessionState.pending or record needs the same treatment before the old names can go. Some of those are probably in files I have not opened yet. A project-wide search for the old identifiers will settle that. The decodedStrings and constants tables stay exactly as they are; nothing about them changes here.

For tests, isComplete is the easiest thing to pin. With a stubbed varp value below constants[8] it should return false, and at or above constants[8] it should return true. I would also pin that each stage branch is chosen by the varp value the same way as before. Finally, in the vial path, a test should confirm that the counter is reported exactly once per use and ends at zero. Hitpoints just under and exactly at 70 should still be a useful boundary check on the eat condition, which uses a strict less-than.